Callers of the settings reader in TextActivity, and in a few other places, cast its results to String by hand. They also use raw ArrayList types, and one switch branch has an awkward variable name. The code should read cleanly without redundant casts or raw-type warnings. App behaviour must not change, so that later changes to these screens are easier to review.

In TextActivity, the theme toggle reads the first entry from Utils.readSettings and casts it to String. requestAnek stores the result in a raw ArrayList and casts entry 1 to String before Integer.parseInt. If readSettings returns a typed list of Strings (the new ArrayList<String> declaration assumes this, so it needs a quick check), those casts are noise and the raw type only hides type checking. I type appData as ArrayList<String> and drop the casts, so get(0) and get(1) come back as String directly. The same cast disappears in LayoutListener's theme check. Separately, in the case 65 branch I rename resultCount65 to loadedCount, because it holds what loadAneks returns.

Nothing else about logic changes. The theme comparison against "WhiteTheme" and the parse of the request count stay exactly as they are. Nearby cleanups of the same kind go in alongside: the findViewById casts in MainActivity and the fully qualified AlertDialog.Builder type in UpdateDialogFragment. A test only needs to confirm that theme toggling and the anecdote request count behave as before.